Lookups from our typed collections still carry explicit casts, such as casting a key to String or a handler to LabelHandler, even though the element types are already known. These casts clutter the code and hide real type mistakes. Remove them across the codebase and keep behaviour unchanged.

In LabelManager, the two loops that check whether labels have been shown walk over _labelHandlers.getAllKeys(). That call already returns a CustomArray<String>, yet each element is still cast to String. updateStagePos also casts every _labelHandlers.get(i) to LabelHandler. Both casts are redundant, probably left over from before the collections were generic. They add nothing at runtime, and they stop the compiler from catching a wrong element type, so I simply drop them. I'm not adding helper methods or suppressing warnings, because the generic signatures already give the right types.

The same cleanup runs through other classes: PointGroupSequence, Beard, LetterDataSet, AlphabetModuleManager, LetterField and WalrusHeadForm. In WalrusHeadForm it also covers needless (double) widenings. There are no edge cases here, because the generic types erase to the same runtime checks. The main check is that everything still compiles without new unchecked warnings. Existing tests should pass unchanged.